The Firelizi spell sets fire to entities only in a thin strip from z+2 to z+3 beside the cast point, so anything directly at or in front of the point on the z axis is never burned. It should cover the area on both sides of the point along z, the same as it already does along x.

Right now FireliziProcedure spawns two particle bursts at the cast point. It then collects every entity except the caster inside an AABB with corners (x+3, y+3, z+2) and (x-3, y-10, z+3), and sets each one on fire for five seconds through m_20254_(5). The x range runs from x-3 to x+3 and the y range from y-10 to y+3. The z range only covers z+2 to z+3, a single block to one side of the point. That is why the effect seems to miss its target, and the nearby comment even records the lopsided extent. The z corners are probably just a typo.

The fix I want is to make the z bounds z-3 and z+3, matching x, and to update the comment. I am leaving the asymmetric y range and the five-second duration alone. A test should cast at a known point and check that entities at z-3, z and z+3 catch fire, that something outside the box stays unburned, and that the caster is still not set alight.